The map-control method named `drawGradientPolyline` does not draw a polyline. Its callers use it only to fit the map view to a set of points inside a given padding. Rename it to `zoomToSpan` everywhere, and update its doc and related comments, so the name matches what it does and call sites stop misleading readers.

In this view model, `TripFinishedViewModel`, there are two call sites. One recomputes the bottom entry of `mapPadding` from `getBottomPadding()`. The other sets up padding. Both then pass `trackPoints` and `mapPadding` to `drawGradientPolyline`. The `SCMapControl` interface documents that method as drawing a gradient line, but every caller treats it as "fit these points in view". I could add a new method and deprecate the old one. Since `BaseMapFragment` is the implementer I know of and every caller is internal, a straight rename is cleaner and leaves no stale alias.

The rename changes no behaviour here. The arguments, the null check on `mapPadding` and the `!!` stay the same. Other parts also need updating: the interface declaration and its doc, the `BaseMapFragment` override, every caller (order, payment, address, driver-state screens), and comments that mention the old name or a drawn route, such as in `CancelReasonViewModel` and `WaitDriverViewModel`. I still need to check whether any other `SCMapControl` implementations or test fakes override the old name. A test should confirm that calling `zoomToSpan` fits the camera to the given points with the given padding.